On the user profile and login request, the field named for a person's name actually holds the login account, and the one named for a phone number holds the password. Readers keep misreading it. The fields should be named for what they hold, with no change in behaviour.

Right now `UserProfile` and the login request reuse `name` for the login account and `phone` for the password. `ModifyPasswordActivity` writes the new password into `app.userProfile.phone`. `LoginActivity` stores `loginRequest.phone` under the "password" pref. In `onUserInfoLoaded` I carry `name` and `phone` over before swapping in `userInfoResponse.detail`, and the doc comment says "name and phone", which hides that a credential is being kept. The data is correct. Only the names mislead. So I rename the fields to `username` and `password` instead of adding new fields alongside the old ones, which would leave two sources of truth.

Every reader and writer has to move together: the PersonalCenter carry-over and `editUser` copy, `AccountManageActivity`, `LogoActivity`, `LoginActivity`, `ModifyPasswordActivity`, the Reg1–Reg4 copies, and the tests. If the response detail is parsed by field name, the JSON mapping probably needs a look so the parsed values don't go missing. The tests should pin down that after login or the logo auto-login, `username` is "tieniu"/"dagu" and `password` is "654321".